Several Robolectric test classes sign in the test user by writing the same two SharedPreferences entries, "user_ID" set to "1" and "is_logined" set to true, by hand in their @Before methods. I want one shared way to sign in so the login state can't drift between tests.

Right now RedPacketActivityTest's signIn() starts the Backend and then calls SPUtils.put twice on RuntimeEnvironment.getApplication(), for "user_ID" and "is_logined". The same two writes appear in ManageLocationActivityTest, CustomActivityTest, AllOrderActivityTest, QueRenZhiFuActivityTest and QueRenDingDanTest. GoodDetailActivityTest already has a static signIn(Context) that does exactly this and is documented as "User 1 signed in, as LoginActivity leaves it." It is package-private, though, so tests in other packages can't call it.

I'll make that helper public and have each @Before call GoodDetailActivityTest.signIn(RuntimeEnvironment.getApplication()) after Backend.start(). Adding a new shared helper class is an option, but this method already exists and already states what it models. In this class the SPUtils import then becomes unused and goes. Other classes keep it only if they still use SPUtils elsewhere; ManageLocationActivityTest does keep it. Each test's behaviour should not change. The prefs state after setup has to be the same as before, so the existing tests passing unchanged is the check.